The insert methods in the data source classes leak their compiled SQLiteStatement whenever binding or executing fails, because the statement is only closed on the success path. I want the statement released on every path, failures included, so repeated failed inserts do not pile up native statement resources.

Right now insertarResult compiles a SQLiteStatement inside the try block, binds twelve values, executes, and only then calls stmt.close() before setTransactionSuccessful. If any bind or the execute throws, control jumps to the catch and then to the finally, which only calls endTransaction. The statement is never closed and stays open until the garbage collector happens to finalize it. The same pattern repeats in the other data sources' insert methods (rankings, stat params, videos, promociones, news groups and others), so they all need the same fix.

I'll declare stmt as null before the try, assign it from compileStatement, and close it in the finally after endTransaction, guarded by a null check. That guard covers the case where beginTransaction or compileStatement itself throws and nothing was compiled. I'm keeping the explicit close rather than switching to try-with-resources, which may not be available on the targeted Android level. The catch behaviour and rollback stay as they are. A test should force execute to fail, for example with a bad bind or a constraint violation, and check that close is still called and no row is kept.